The radio list fragment doesn't build against the libraries and shared classes the app actually uses. Its network request, retry policy, logging call, lifecycle override, list adapter calls and popup view references all use names that don't exist on those APIs. Two behaviours are also wrong. A failed trending request never reaches the error handler. The search box never appears because the fragment asks the wrong action bar for its theme. I want the fragment to compile, report failed loads to the user, and show the search view, while keeping the list, popup and favourite behaviour unchanged.

Today the fragment imports JsonListRequest and RequestRetryPolicy from the project's own package. It sets the retry policy through a method called E and logs through com.android.volley.g.b. It overrides a lifecycle method named B0. The names E, g.b and B0 are unclear, and none of them matches anything on Volley's request class, its logging helper or the AndroidX Fragment. The adapter calls (setRadios, resetListData, setOnItemClickListener, setOnItemOverflowClickListener) and the popup binding fields (favoriteOption, shareOption) also need checking against what RadioAdapter and the popup layout really expose. FragmentFavorite is moving to setPrimaryListener and setSecondaryListener on the same adapter, and it builds it as RadioAdapter(activity, list) with an ArrayList. I'll follow that and use updateItems and clearItems for replacing and clearing rows.

For the request types I'll alias Volley's JsonArrayRequest and RetryPolicy under the existing local names, the same way CategoryDetails and FragmentCategory are doing. The bodies that use JsonListRequest and RequestRetryPolicy can then stay as they are. The opaque calls become setRetryPolicy and VolleyLog.d, with the same "VVV" tag and message. B0 becomes onDestroyView. That fits what it does: it stops the refresh indicator when the view goes away, alongside the _binding getter. The empty list passed to the adapter gets an explicit ArrayList<Radio>() so the constructor's type is inferred without guessing.

The retry policy needs a behaviour fix, not only a rename. In Volley, a policy whose retry returns normally means "try again", and only a thrown error ends the attempts. With an empty body and constant values, a failing trending request keeps being retried, and onRequestError never runs. I could add a retry counter or a backoff multiplier, but the class comment says both values are constant. Rethrowing the error is the smallest change that lets the failure reach the error listener. The 50000 timeout stays as it is. I'll update the KDoc so it says a failed request goes to the error listener.

The search menu currently reads requireActivity().actionBar. That is the framework action bar. In an AppCompat host it is probably null, so themedContext is null and the menu item never gets a SearchView. I'll cast to AppCompatActivity and read supportActionBar, and update the comment to match. The null fallback stays in place, so a host without a support action bar still gets an item with no action view. The cast assumes every host is an AppCompatActivity. I believe MainActivity is, but that needs a quick check, because otherwise the menu setup would throw.

The existing edge cases keep their current handling. showRadios still does nothing when the adapter is null. The popup still keeps the previous favoriteLabel when the lookup returns a non-matching id. Error toasts still require a non-null, non-empty localizedMessage. The other fragments and CategoryDetails get the matching changes. The RadioAdapter, the popup layout ids and the alias setup have to line up for everything to compile.

A test should pin down three things. TrendingRetryPolicy.retry rethrows exactly the error it receives, so the error callback fires once. getCurrentTimeout keeps returning 50000. onCreateOptionsMenu attaches a SearchView when the host has a support action bar and leaves the item without one when it doesn't. A quick UI check should confirm that tapping a row, opening the overflow popup, favouriting and sharing still work through the renamed listeners and buttons.